Some of the local variable names in InsuranceCompanyConfig are misleading or generic. The whole JSON file read from assets is held in a variable called line, and the loop variable in the name lookup is called temp. The getCacheFile helper also keeps a throwaway local it never needs. ServiceConfig has the same helper. Tidy these up for readability without changing any behavior.

In the asset-loading code, FileUtil.reader is handed the BufferedReader and returns a string that is checked with TextUtils.isEmpty and passed to JSON.parseArray as an array of InsuranceCompanyDO. Since it is parsed as a JSON array, it is the file's content, not a single line, so I'm renaming it to content. In the lookup by name, temp says nothing, so I'm calling it company. getCacheFile builds a File from the cache directory and the file name, stores it in dataFile, and returns it on the next line. Returning the new File directly is clearer. I'm keeping cacheDir because the name helps readability.

The same getCacheFile body exists in ServiceConfig, so I'm making the same edit there to keep the two consistent. Pulling them into one shared helper is tempting, but that is a larger change than this cleanup calls for. All of these are local renames and inlining, so the parsing, the null and empty checks, and the lookup results stay the same. No new tests are needed beyond confirming the existing behavior still compiles and passes.